The account synchronisation class still uses the old names for members of its collaborators: the per-user feedback map on the transaction UI, the HBCI user held by each user, the handler and mode fields on the running sync, and the inner security-medium handler class. Those members now go by other names, so this class no longer lines up with the code it calls and probably does not build. It should use the current names and keep its runtime behaviour exactly as it is, so the project compiles and syncs work as before.

Today this class reaches into several collaborators by name. After a sync it takes the per-user feedback map from `TransactionUi.messages` when `currentSync` is not null. It reads the bank, BLZ, user ID and customer ID through `user.nativeUser` to build the `BankingFactory` instance and the `SendProtocolListenerImpl`. It also wires the running sync by assigning `pinHandler`, `defaultHandler` and `allAccounts`, and it creates `currentSync.new SecurityMediumHandler(...)`. The task says those members have been renamed. This file is the only one I am touching, so the new names most likely already exist in the other classes and this class is the part that has fallen behind. I still need to confirm each target name in its own class before relying on it.

The fix is a mechanical rename with no change in behaviour. The feedback map becomes `TransactionUi.rueckmeldungenByBenutzer`. Every `nativeUser` access on a `Benutzer` becomes `hbciBenutzer`, including the `rzId` check in the filtering loop. The sync fields become `tanUiHandler`, `mediumUiHandler` and `rundrufMode`. The inner class becomes `MediumSelector`, still constructed on `currentSync` and still given the user's HBCI object. I considered adding deprecated aliases in the other classes so this file could stay as it is. I am not doing that, because it would leave two names for the same state and keep the old vocabulary alive. The same values are still assigned at the same points: `pinHandler` still feeds the TAN UI slot, `pHandler` or `giftCardHandler` feed the medium UI slot, and `showStatus` feeds the mode flag.

A few edge cases matter because the renamed members sit inside conditions. The map is still replaced only when `currentSync` is non-null; otherwise the earlier value stays. The filtering loop still compares `rzId` against `rzIdEight` and keeps codes within `ignoredCodeMin` and `ignoredCodeMax` inclusive. The medium selector is still attached only when `pHandler` (or `giftCardHandler` on the single-account path) is non-null. The TAN handler on that path is still set only if some transaction is a `TanBusinessTransaction`. I have to check that `hbciBenutzer` has the same type as before, so that `.bank.hbciPtParameters.rzId` and the `==` comparison keep their meaning. I also have to check that `MediumSelector` takes the same constructor argument.

The comment above the map assignment still calls the field `TransactionUi.messages`. The code no longer uses that name, so the comment is worth a look. Beyond that, I need to search the project for other uses of `nativeUser`, `SecurityMediumHandler`, `defaultHandler` or `allAccounts`. Any that remain would break the same way.

For tests, the first check is that the project compiles. After that, a test should confirm that a multi-account sync still filters feedback from the rzId-eight bank inside the ignored code range. It should check that the medium selector and medium UI handler are set only when a handler is passed in, and that `rundrufMode` matches `showStatus`. A test of the single-account path should confirm that `tanUiHandler` is set only when a TAN transaction is present.